Two geometry checks give wrong answers. When two polygons are laid across each other like a plus sign, `intersects` says they do not overlap, because neither has a corner inside the other. And a polygon can report that it contains a circle even when one of its corners pokes into that circle, as with a notched shape whose inward corner sits near the circle's center. Both cases should give the correct result, since hit tests and placement rely on them.

For two vertex structures, the intersection test today only asks whether some corner of one lies inside the other. Two bars crossing in a plus shape, such as a wide rectangle from (-1,1) to (5,3) and a tall one from (1,-1) to (3,5), break that assumption. All of their corners lie outside the other shape, yet the bars overlap. The remedy is to also test every edge of one shape against every edge of the other, using the usual pairs of cross-product signs. I will compare them with strict inequality, so edges that only touch or run collinear do not count as crossings. Touching shapes may still be caught by the corner test, depending on how that test treats boundary points. I put the edge loop after the corner test, so the common case still returns early.

The circle containment check tests the center against each edge segment, projecting onto the edge. A reflex corner, like the one at (5,4) in a notched pentagon, can sit within the radius while the closest points on both adjacent edges fall beyond their ends or farther away. So inside the same loop I will reject the circle when the distance from the center to the vertex is strictly less than the radius, and update the doc comment to match. The tests should pin down both the cross case and the notched polygon. A circle at (5,2.5) with radius 2 should be rejected, and one at (5,2) with radius 1.5 should still be accepted.